The video activity t_video_exoplayer keeps its state in single-letter fields: C, P, s, t, H and I. The helper listener classes reach into these fields directly, so they are full of calls like owner.H.isPlaying() or owner.C. That makes the code hard to read and easy to misuse. I want the fields to have names that say what they hold. Behaviour must stay exactly the same, and every class that touches these fields must keep compiling.

Right now the activity stores the player as H and the PlayerView as I. P is a boolean that is true when the "secc" intent extra is non-null, and s is that extra. C is set to true in ir_secc. t is the five-second CountDownTimer that calls abrir_secc(s) when it finishes. Nothing about the logic is wrong; the cost is readability. PlaybackStateListener and AdInterstitialListener both reach into these fields through owner, and a comment in AdInterstitialListener even has to refer to "owner.C". I'll rename them to player, playerView, hasSecc, secc, clicked and timer. Those names come straight from what each field holds or from the method that sets it, like clicked in ir_secc. btns already has a readable name, so I'm leaving it alone. I'm keeping the fields package-visible rather than adding getters. That matches how the listeners already access them and keeps this a pure rename.

The other thing that has to change is every outside reference. PlaybackStateListener uses H, P and I. AdInterstitialListener uses C, s and t, in code and in comments. The comments need updating too so they name the new fields. I should also search the rest of the project and any layout onClick wiring for other uses. There's no new behaviour to pin down. A clean build plus a quick manual check is probably enough: with the extra present, playback should still hide pb_video and size ll_btns. The ad and timer path should still reach abrir_secc.